On Android 7.0 (API 24) and newer, the order voice-and-image dialog's countdown does not advance its progress on each tick. Older versions do. Every tick should post the dialog's progress step to the UI thread on all versions, so the countdown looks and behaves the same everywhere.

Today `DialogCountdownTimer.onTick` splits on `Build.VERSION.SDK_INT >= 24`. In the newer branch it fetches the dialog's activity and, when it is not null, runs `new androidx.activity.g_2(orderVoiceAndImageDialog, 3)` on the UI thread. The comment even says API 24 and later post a different task than older versions. That is the cause. The class name is unclear and selector 3 is some other action, not the per-tick progress step, so newer devices never get the progress update. I will post the progress-step task instead, built as `EventTask(orderVoiceAndImageDialog, 1)`, and reword the comment so it says both branches post the progress step.

I am keeping the version split and the null-activity guard as they are, because nothing is posted when `getActivity` returns null and that should not change. The older branch still needs a look to confirm it does the same step, so the two paths really match. A test should cover three cases on API 24 and later: a tick with an attached activity posts exactly the progress step, a tick with a detached dialog posts nothing, and ticks on older versions behave the same as before.